Configs in the music list are shown as active or closed, and the UI labels and menu entries talk about activating and closing a config. The view model, however, still tracks this as "liked" state: the set of ids, the getter and the toggle action all use like-based names, and the item composable mirrors that wording. This mismatch makes the code misleading to read and maintain. The wanted outcome is that the view model and its callers describe this state consistently as active/inactive, with no change in behaviour.

Today MainViewModel keeps a mutableStateOf set named likedIds, exposes it through getLikedIds, and flips membership in toggleLike under a mutex so two quick taps work on the latest set. queryAll reloads configs from the database and adds ids of configs with status 1 to that set, keeping ids already present and skipping null ids. The doc comments already say "active state", and the UI shows the strings b_toolbar_already_active and b_toolbar_already_closed, so only the identifiers and the comments in ConfigItem carry the old "like" meaning. That's the whole problem: the name disagrees with what the state represents.

I'm going to do a pure rename rather than, say, deriving the state from config.status, because the code deliberately keeps its own id set (ids stay even if the config is no longer active after a reload) and toggleActive's add/remove logic with null ids treated as 0L should stay exactly as it is. Changing semantics would be a separate decision. So the private field becomes activeIds, the getter getActiveIds, and the toggle toggleActive; the comments on toggle and queryAll get the new name too. The mutex, the immutable-set publication and the null handling are untouched.

Callers have to follow: ConfigItem reads getActiveIds into a local isActive that drives the dot colour and label, and its status chip calls toggleActive; MoreDialog's activate/close menu entry calls toggleActive too. Other call sites of the old names probably exist elsewhere and still need a search so the build compiles. Tests, if any, should keep pinning the unchanged behaviour: toggling twice restores the set, concurrent toggles aren't lost, and queryAll adds status-1 ids while preserving existing ones.